When a dispatcher looks up a phone number by waybill number and the server turns the request down, the search adapter passes null to its callback, and the user gets no explanation. The server's error message should be shown to the user instead, so they know why the lookup failed.

The lookup runs fetchStringByCode(waybillNo) through RxHelper.subscribeIoToMain. A response with success false is turned into an ExecuteException with code -10001 that carries mBeans.msg, and that ends up in onFail(errorCode, message). Right now onFail drops the message and calls callback.onData(null). Whatever listens then gets null and probably does nothing visible, so the server's explanation never reaches the user. I want onFail to show the message with ToastUtil.getInstance().showToast(message). I am not passing the text through the callback, because that would change the callback's contract.

This means the callback is no longer called on failure at all. I need to check the callers of this method and make sure none of them depend on the null callback, for example to clear a loading state or reset the UI. Network errors probably go through onFail too, so their message gets toasted as well, and it may be empty or technical. The comment in the map step has to say that onFail now shows the message. A test should pin down two things: an unsuccessful response shows a toast with mBeans.msg, and callback.onData is not called.